The Getui push receivers in our activities pick the action by the raw "action" key and compare it against the bare numbers 10001 and 10002. That is hard to read, and it breaks silently if the SDK's values ever change. They should use the SDK's own named constants instead, with the same behaviour for pass-through data and client-ID delivery.

In this activity's BroadcastReceiver, onReceive takes the intent extras and switches on bundle.getInt("action"). The case 10001 branch reads the byte[] "payload" and "taskid" and then rebuilds mDrawerList's adapter. The case 10002 branch reads "clientid". The same pattern is copied into dingdan, jiaoyixiangqing, timepath, geren, jiaoyi_tijiao, jiaoyipingtai and other receivers, so I am changing them together. The Getui SDK already exposes com.igexin.sdk.PushConsts. I will import it here and switch on PushConsts.CMD_ACTION, with cases PushConsts.GET_MSG_DATA and GET_CLIENTID. Writing our own local constants would only duplicate the SDK's and could drift from them.

I should confirm that these PushConsts fields are compile-time constants in the SDK version we bundle. A switch case label needs one, or the code won't compile. I am leaving the Log.d call that reads "action" as it is. The bodies of the branches don't change. A check should confirm that a payload broadcast still updates the drawer and that a client-ID broadcast still reaches its branch.